Several server messages do nothing on the client. Hub packets that arrive before the first world tick are not recognised, and sends made that early find no id. The open container's grid (chest, cargo, corpse, storage, trade, mail) is written into the wrong bag. A trade room the server syncs never opens the trade screen, and the quest log the server sends never reaches the PDA's quest page. The player also has no way to offer another player a trade. These screens should open and fill as the server drives them, and tests should hold that in place.

Right now the only test in this class, the chest take-all one, loads the game options, sounds and main mod, and then calls registerAll on the hub's registry itself, with the comment "as on each world tick". That call is what hides the bug. In the real client the hub's ids are only handed out from onWorldTick, so anything the server sends before the first tick has no type to resolve to, and a client send that early has no id. The test passes only because it does the tick's work by hand.

The cause is when numbering happens, not how. Every mod lists its packets in pre-init and init, so by post-init the full list is known. I'll add an onPostInit subscriber on MetrocraftMod that calls registerAll there, and update the registerBus comment to name it. I'd rather not call registerAll on connect, because a send can come before any connection exists. A late-loaded mod such as TradesMod still has to be numbered after the main mod's ids, which is why a second registerAll stays possible. While I'm in the registry I'll also rename the entries so each name says what its slot really carries: OpenScreenPacket, ReadBothPacket, OpenMenuPacketHandler and the others. The order stays the same, so the numbering still matches the server.

ReadBothPacket reads the bag and then a second grid into getBagSecond. Per the wire format, that second grid belongs to the open container the chest, storage, trade and mail screens show beside the bag, so it has to go into getBagThird. TradeRoomSyncPacket updates the trade manager but never shows anything. It should open a TradeScreen unless one is already open, since an open one redraws on the refresh packet. For the quest log, IncomingType is empty today. It needs a QuestLog kind, and DebugMod has to register on the packet channel in onInit and pass QuestLog payloads to the current screen if that screen is a DataReceiver. The PDA is one, and it hands the data to its quest page. PlayerActionsScreen gets a fourth button that asks the trade manager for a trade.

For the tests I'll split the setup into a static mainMod helper that does not call registerAll, so the first test really runs without a tick. An arrive helper writes the packet's id and a body and feeds that through writeExtra, the way a server message comes in. GameClient's statics and the channel registry's connection are shared across tests, so a BeforeEach saves them, installs a windowless client with a texture cache that returns 0, a FlatWorld and a player, and swaps in a NetworkManager that records every ChannelPacket sent. An AfterEach puts everything back. The chest test then uses the @TempDir field and mainMod.

The first new test sends ReadBothPacket with an empty bag and a 2-by-1 grid holding three items, and checks the width and the stack in getBagThird. It then checks that OpenScreenPacket opens a StorageScreen whose first send is RefreshPacket's id, and that OpenMenuPacketHandler opens a SendMessageScreen. The trade test loads TradesMod only if the hub doesn't know TradeRoomSyncPacket yet, because test order is not fixed and the mod may already be loaded. It then registers again and checks that the screen is open and the partner name is "Bob".

The quest test is the fiddliest one. It starts GuiBootstrap, sets GameClient.network, loads DebugMod through ModLoader so its onInit runs, and puts a SocialPdaScreen with a QuestLogPage in place as the current screen. Then it accepts an "igscorep" ChannelPacket carrying the QuestLog ordinal, a false flag and the data compound, and checks the first slot's title. In a finally block it unregisters the service from the channel so later tests don't get stray handlers.